The title-bar back-button test only checks that tapping back closes the detail page. It never checks that the title bar keeps its configured height above the page's content. A layout regression that squashes or hides the bar could therefore pass unnoticed. The test should catch that.

Right now titleBarBackButtonClosesThePage starts a root page and a DetailPage, then clicks the left button on the detail page's top view and checks that the page closes. Nothing in it looks at the laid-out size of the bar. Under Robolectric, layout probably has not run right after startPage, so the view heights are not meaningful yet. I need to idle the main looper before measuring.

After idling, I'll assert that detail.getTopView().getHeight() equals StyleManager.getInstance().titleBarHeight. I compare against the style value rather than a hard-coded number, so the test follows whatever the theme configures. As a loose check that the content area isn't what is collapsing, I'll also assert that the page view is more than twice the bar's height. A strict equation would tie the test to the screen size. This needs the StyleManager import. The existing click and close checks stay as they are.